The write-characteristic action no longer builds against the current Bluetooth service API. The retry helper now takes only a cancellation token and a block, and the write attempt is an extension on the service. Crash reporting should go through the plain Android Sentry SDK. Write behaviour must stay the same.

Right now WriteCharacteristicAction builds a WriteCharacteristicAttempt object from the service, characteristic and bytes. It passes that object to service.retry along with the task's cancellation token. It imports Sentry from the Kotlin Multiplatform package. The service side is moving to a retry(cancellationToken) { … } form, as NotificationToggle now calls it. That form drops the explicit attempt count and interval, and the write attempt becomes an extension called as service.WriteCharacteristicAttempt(characteristic, bytes). So I wrap that call in a lambda. Keeping the old object-passing overload alongside the new form would leave two ways to retry. I also switch the Sentry import to io.sentry.Sentry.

What follows the call stays the same. A result above zero is logged as a successful write, and the confirmation wait runs either way. The new retry form no longer states the retry bounds here, so I still need to check that the RETRY_TIMEOUT / RETRY_INTERVAL limits are applied inside the service. I also need to check that any Sentry calls in this file compile against the Android SDK. A test should cover three things: a result above zero is logged as success, cancellation stops the retry, and a DeadObjectException or timeout is still handled as before.